The Glide transformation that rounds only chosen corners of an image is called `RoundedCornersTransform2`. The trailing "2" says nothing about how it differs from an ordinary rounded-corners transform, so readers and callers can't tell what it is for. It should have a descriptive name that says it rounds selected corners, and it should behave and cache exactly as before.

Today the class extends Glide's `BitmapTransformation`. It takes a `cornerRadius` and a `CornerType`, and `equals` treats two instances as equal only when both values match. The behaviour is fine. The problem is the name: the "2" suffix hides that it rounds only a chosen set of corners. I'm renaming the class itself rather than adding a subclass or wrapper under a new name, because two names for one transform would just add confusion. The rename touches the declaration, the constructor, and the `instanceof` check and casts in `equals`. If those casts were left on the old name, the file would not compile.

I'm deliberately leaving `CACHE_KEY_ID` and `VERSION` unchanged. That way disk-cache keys stay the same as before and existing cached bitmaps are still valid. Every caller has to switch to the new name, and I still need to check the whole project for them. `UtilsTest` needs updating too. Its assertions should keep pinning equality for the same radius and corner type, inequality when either one differs, and distinct disk keys for different radii.